The JSON adapters still depend on the app's own streaming reader and writer. Only Gson's `JsonReader` and `JsonWriter` should be used, so the adapters fit the standard library. The null-handling wrapper must keep mapping JSON null to Java null in both directions and consume the null token.

`NullSafeTypeAdapter.read` imports `app.jsonstream.JsonReader`. It checks for null by comparing `reader.peek()` to the bare integer 9, and a comment is the only thing explaining that value. Once the import points at `com.google.gson.stream.JsonReader`, `peek()` returns a `JsonToken` enum rather than an int, so the test must become `JsonToken.NULL`. Gson's `peek()` and `nextNull()` also declare `IOException`, so `read` must declare it too. The abstract `TypeAdapter.read` has to be widened the same way, or the override will not compile. The existing `write` already throws `IOException`, so its signature can stay as it is.

The `nextNull()` call has to stay: leaving the null token unconsumed would stall the next read. The old comment about token 9 goes stale, so I should update or drop it. Other readers of the base type, such as the number-reading adapter, need the same import switch. Any subclass whose `read` calls code that throws `IOException` probably needs a look too. A test should feed a literal null and then another value, and check that the wrapper returns null and that the following read still works.